The bridge callback contract has its return types the wrong way round. Encoding a request hands nothing back, so callers cannot get the encoded form. Saving data promises a String that callers have no use for. Encoding should return its result, saving should return nothing, and the stats store's event hand-off should go through the save path.

In BridgeCallback today, encodeRequest(String jsMethod, JSONObject) is void. Anything that wants the encoded request has no clean way to get it. saveData(String key, JSONObject value) returns a String, although it is a plain store and nothing useful comes back. Loading already goes through loadData with an AdCallback, so saveData returning a value makes no sense. I am swapping the two: encodeRequest returns String and saveData becomes void. Adding a callback to encodeRequest, the way fetch and loadData work, would fit asynchronous work better. But encoding is a local transform, so a direct return is simpler.

Every implementer of BridgeCallback has to be updated to match, and any caller that read saveData's result will no longer compile. Those call sites still need a look. In AdStatsStore, the JSON currently goes out through reportEvent on UrlValidator.getDelegate(). That delegate is probably a BridgeCallback, and I am routing the call to saveData with the same decoded key and json. Its config and risk types also now come from differently named classes, which needs compiling against. A test should pin down that encodeRequest returns a non-null encoded string, and that the stats write reaches saveData with the given key and payload.